Our in-app WebViews, including the content H5 detail screen, accept every HTTP resource inside HTTPS pages. Each screen should follow the platform's middle-ground mixed-content policy instead. Pages that depend on plain-HTTP images must still display, and all screens should behave the same.

Right now ContentH5DetailActivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It does this next to the wide-viewport, overview-mode and render-priority settings. That lets an HTTPS page pull in any HTTP subresource, scripts as well as images. The same setting appears on other detail screens and breed fragments. Some of them write it as the literal `0`, which is the value of `ALWAYS_ALLOW` and is hard to read. I am switching this screen to `MIXED_CONTENT_COMPATIBILITY_MODE` and applying the same change to those other screens, using the named constant everywhere.

I am not choosing `MIXED_CONTENT_NEVER_ALLOW`. The code comments say the setting exists so HTTP and HTTPS content can load on one page. Blocking everything would probably break pages that still serve HTTP images. Under compatibility mode, the WebView decides which mixed content to allow. Any page that relies on HTTP scripts will likely lose them, so those pages need a check. A test should confirm that the setting reads compatibility mode and that an HTTPS page with HTTP images still renders.